When a signed-in account has no share flag, the settings screen can add an empty row to the User Properties section for users with app-user access. That row can break the list when it renders. The share-my-info toggle should appear only when the account actually has a share flag, and nothing should be added in its place when it doesn't.

When building the settings rows, shareItem is assigned only when getAccountShareFlag() is not null. If there is no flag, it keeps whatever value it had before, which may be null. Later, when the config has app users and the account passes hasAppUserAccess, the code calls results.add(shareItem) without checking it. A null entry in the adapter list probably leads to a crash or a broken row when bound. The existing comment also says the item is still added in that case.

I am wrapping the add in a null check and leaving accountInformation2 unconditional. I am not building a default toggle when the flag is missing, because there is no value to show and the comment already allows null. I am also updating the comment so it describes the new behaviour. A test should cover an account with no share flag and app-user access: the results contain no null and still include accountInformation2. A second case, with the flag "1", should still add a toggle that is switched on.